When the banner request is refused, the server still sends a reply, with a non-zero code and a message explaining why. Today the app ignores that code and tries to read data.banner anyway. The caller never learns the server's reason. The banner listener should be told of the failure together with the server's message, and not just receive an empty or odd result.

Right now getBannerShow parses the reply body with JsonParser, takes data.banner and hands it to Gson as a BannerEntity. It never looks at the reply's code. A refusal probably has no data object, or a different one. The result is either a null dereference inside parse or a null or empty banner passed to onSuccess. In neither case does the listener get the server's msg.

I'll read the reply once into a JsonObject and check that code is 0. For any other value I throw an IOException carrying msg. I expect the Callback base class to turn an exception from parse into onFailed for the listener, but I still need to check that it catches IOException and passes the message through unchanged. I also need to check that its parse signature allows a checked exception. I'll widen this override with throws IOException. The doc comment should say that a refusal goes to onFailed with the server's message. One edge case stays open: a reply without a code field would throw before the check, so that is worth a look too. A test should pin down a refusal reaching onFailed with exactly the server's msg, and a code-0 reply still delivering the banner.